When the YouTube player fails to initialize, the activity only writes a "failure" line to the log and leaves the user looking at a blank player with no explanation. If the failure is something the user can fix, such as a missing or outdated YouTube service app, they should be offered the standard way to fix it, and the video should then load. For failures that cannot be recovered, the user should at least see a clear message saying the video module could not start.

Right now `onInitializationFailure` in `YoutubePlayerActivity` calls `BoxLog.e("failure")` and stops there. The `YouTubeInitializationResult` it receives already says whether the error is user-recoverable and can supply an error dialog. So the fix is to branch on `isUserRecoverableError()`. In the recoverable case I show `getErrorDialog(this, requestCode).show()`. Otherwise I show a long Toast built from a new string resource, probably named `video_module_init_failure`. That resource has to be added to the strings file, and any localized variants need a look. I'm keeping the log line so failures still show up in logs. Writing a custom dialog would only copy what the library already provides.

The dialog sends the user off to update or enable the service and returns through `onActivityResult` with the request code I passed. I'll define that as a private constant and override `onActivityResult`. The override calls `super` first and, if the code matches, initializes `youTubePlayerView` again with the same key resource, `R.string.youtube_id`. I don't check `resultCode`. If the user cancels, a retry will most likely fail again and come back through the same path, which is acceptable, but I should watch that it doesn't keep reopening the dialog. A test should check that a recoverable result shows the dialog, that a non-recoverable one shows the toast, and that returning with the matching request code starts initialization again.